Two adapters that show a programme's Beijing-time start–end range use inconsistent, cryptic local variable names (st, ed, str in one; starttime1, endTime1 in the other). The names should be readable and match across both adapters, so readers can see the two do the same thing. Behaviour must not change.

In ContentAdatpter's getView, the start and end seconds are multiplied by 1000L into longs. Each is formatted with DateFormatUtil.formatCNTime, and the results are joined with "-". The R.string.timezone_bj string and a space go in front, and the text is set on holder.time. The formatted values live in st, ed and str, which say little. ReViewContenAdapter does the same work with starttime1 and endTime1, and it already names the joined value timeString. I want one shared set of names: startText, endText and timeString.

This is a pure rename. I considered pulling the formatting into a shared helper, but that touches more code than the naming problem needs. The name strs and the concatenation order stay as they are. A test should assert that for given start and end seconds, the displayed text is still the timezone label, a space, and then the two formatted times joined by "-".